The screen for editing a user's own profile (changing the phone number or the username) no longer matches the rest of the app. It reads the session token, the verification id and the client parameter under names the shared settings no longer use, and it calls the message dialog with methods the dialog no longer offers. The screen should build again and read the same token as the other screens. Phone and name updates must reach the server with the right values, and the "phone already registered" prompt must still appear.

Right now `UpdUserInfoActivity` reads its token from preferences under `Constants.KEY_UCODE` and its verification id from the intent under `Constants.EXTRA_CHECK_ID`. It passes `Constants.PHONE_CLIENT_PARAM` to `updatePhone` and `Constants.CLIENT_PARAM` to `updateUserName`, and it drives `MessageDialog` through `show` and `setButtonListener`. The other screens being brought in line with the shared constants read the token with `Constants.KEY_TOKEN` and pass `Constants.CLIENT_TYPE` to the server. So this screen is probably out of step with `Constants` and `MessageDialog` and won't compile, or at best reads a token the rest of the app doesn't store.

The fix is to point every reference at the names the rest of the app uses. The token comes from `KEY_TOKEN`, the verified id from the `viKeyKey` extra, and both server calls take `CLIENT_TYPE`. The dialog uses `setContent` and `setOnConfirmListener`. I'm not adding aliases in `Constants` for the old names, because that would keep two vocabularies alive for the same values.

There are a few things I still need to check. The screen that starts this one has to put the verified id under `viKeyKey` too, or `verifiedId` will come back null. Folding the separate phone and name client parameters into one `CLIENT_TYPE` assumes the server accepts the same value for both calls, so I need to confirm that. I also need to confirm that `setContent` actually displays the dialog the way `show` did, not only filling in its text. The comment above the token line still names `KEY_UCODE`, so it should be looked at. A test should cover three things. The token saved at login must reach both `updatePhone` and `updateUserName`, and the id passed in the intent must arrive as `verifiedId`. The "already registered" prompt must appear with `{phone}` replaced by the entered number and close on confirm.